FolderPresenter can crash when its view goes away while the background folder load is still running: the result arrives on the main thread and is pushed to a view that is now null. It also overrides a lifecycle method under a name that differs from the base presenter's, and it names an unclear scheduler. Late results should be dropped quietly, and the presenter should follow the same lifecycle and scheduler conventions as the other presenters.

Today FolderPresenter overrides `detach()`, calls `super.detach()` there and unregisters from the EventBus. The other presenters now override `detachView()`. If the base class only calls `detachView`, this override probably never runs and the presenter stays registered, so I rename it to `detachView` and have it call `super.detachView()`. The folder load runs on `Schedulers.b()`, which is unclear, so I switch to `Schedulers.io()` to match the others. The subscriber calls `getView().showFolders(lst)` without checking the view. A detach before delivery leaves `getView()` null and throws.

I add a null check and drop the result instead of disposing the subscription. That is the lighter fix, and it matches what AlbumDetailsPresenter and SongListPresenter already do. The emission still runs to completion, which is fine. A test should detach before delivery and expect no crash and no `showFolders` call. It should also check that `detachView` unregisters from the bus.